Today the hub's system information report says nothing about offline detection, even on hubs whose firmware supports it. Support staff cannot see whether offline detection is on, what its timeout is, or how each paired lock is doing by the hub's own counts. The report should include these settings and, when offline detection is enabled, each paired lock's received polls, missed polls and offline events.

ComHubSession already has retrieve helpers for configuration parameters, such as the count of permanently associated devices read as a U8. It has nothing that asks the hub for its per-lock offline detection log. That is a request addressed to a particular lock. It sends APCMD_MSGID_OFFLINE_DETECTION_LOG_REQ together with the lock's UHF address. So I am adding a session method that takes an OnlineLock, calls sendAndReceive with that message id and onlineLock.getUhfAddress(), and wraps the reply in a new datagram type for the diagnostic counters. A plain parameter read would not fit, because that path is keyed only by a parameter id and has no lock address. ResponseValidator also needs a case that maps the request to APCMD_MSGID_OFFLINE_DETECTION_LOG_RSP. Without it the response would not be checked against the right reply id.

The method throws ServiceException and makes no decisions. The caller in the system information operation loops over the paired locks only when offline detection is enabled. It catches each failure, logs it and drops that lock, so one unreachable lock does not cancel the whole report. The enable and timeout parameters are read only when the firmware reports the offline detection feature. Tests should check that the session sends the right message id and address and decodes the counters. They should also check that a failure on one lock still leaves the rows for the other locks. Finally, when offline detection is disabled or the parameter is missing, no per-lock requests should be sent.